The identify-scene settings screen still styles its text and cards through unclear accessor chains such as `FontWeight.c.a()`, `TextAlign.b.a()`, `Color.b.h()` and `Color.b.a()`. These do not say which weight, alignment or colour is meant, and they do not match the named Compose API used elsewhere in the UI. The wanted outcome is that the footer hint, the card background and the scene title and description say plainly which Compose colour, weight and alignment they use, while the screen looks the same.

In `IdentifySceneScreen` the footer text "更多识别场景即将上线～" sits outside the scroll box. Its weight and alignment come from `FontWeight.c.a()` and `TextAlign.b.a()`. In `IdentifySceneItem` the card's background is `Color.b.h()`, the title uses `Color.b.a()` with `FontWeight.c.a()`, and the description uses `FontWeight.c.c()`. None of these names say what they are. Nearby screens now write `Color.White`, `Color.Black`, `Alignment.Top`, `ContentScale.Crop` and so on, so this file is the odd one out.

I need to map each accessor to the right named constant, and that mapping has to be right or the screen's look changes. The chat bubble work gives me the colour pattern: `Color.h()` became `Color.White` there, and a `v0_2.b.h()` background became `Color.White` in another file. So `Color.b.h()` here is probably White and `Color.b.a()` is probably Black. A white card with black title text is also what the layout calls for. For weights, `FontWeight.c.a()` is shared by the bold-looking title and footer, and `.c()` is a lighter body weight. I read these as `Bold` and `Medium`, and I still need to check them against the Compose companion order before I trust them. The footer alignment `TextAlign.b.a()` reads as `Center`.

Everything else stays as it is: the hex colours `0xFFB4B4B4` and `0xFF868686`, the font sizes, the padding, `weight(1f)` and the switch call. I also have to make sure the `FontWeight` and `TextAlign` imports resolve. The best check is a screenshot test of one item and the footer: a white rounded card, a black bold title, a medium grey description and a centred bold hint, matching how it looked before.